The polling timer in AiCreateModelActivity builds its repeating tick through an `ApiCall` wrapper imported from `reactive`. Other classes rely on the same wrapper for their timers. The polling should run on the standard RxJava `Observable` factories, so these timers behave the same and depend on the library directly.

The activity's status polling gets its tick stream from `ApiCall.interval(0L, 10L, TimeUnit.SECONDS)`. The first tick fires at once and later ticks come every 10 seconds. The stream is subscribed on a background scheduler, observed on the UI scheduler, and disposed by stopPolling() or onDestroy. Each tick calls pollStatus through a WeakReference. The arguments already match RxJava's `Observable.interval(initialDelay, period, unit)`, so the clean fix is to import `io.reactivex.Observable` and call it directly. I don't want to keep or re-point the wrapper. The rest of the chain and the stored `pollSubscription` Disposable stay as they are. The same swap is happening for the interval and timer uses in BannerLayout, AiCreatePictureActivity, LoadingDialogTimer, WelcomeActivity and FlashActivity. Other users of `ApiCall` still need a look.

A test should check three things: the first poll happens right away, the next one comes about 10 seconds later, and disposing the subscription stops further pollStatus calls. A test scheduler makes this straightforward.